The FormController factory is typed against the opaque names a_2 and c_2. Nothing in the file says that these are the injection provider interface and the event bus. Anyone reading the wiring has to guess what the factory supplies and consumes. The factory should use the ordinary Provider and EventBus types, matching the sibling controller factories, so the dependency graph is readable and the types line up.

At present FormController_Factory implements a_2<FormController>. It holds a_2<Activity> and a_2<c_2> for the activity and event bus. get() calls newInstance with the two provider values, and that passes them straight to the FormController constructor. Nothing is cached. The behaviour is fine, but what a_2 and c_2 mean is unclear from this file. The other controller factories in this package are moving to javax.inject.Provider and de.greenrobot.event.EventBus, so this one should match. Otherwise the factory's types won't line up with the component code that passes these providers in. I'll swap the imports and retype the fields, the constructor, create(), and the newInstance parameter. Unlike some siblings, this class is already generically typed and doesn't suppress rawtypes, so I'll keep it as Provider<FormController>. I won't make it raw.

Argument order and call structure stay the same. Only the types change. FormController's own constructor probably needs to accept EventBus now, and any callers of create() or newInstance need checking. A test should confirm that each get() returns a new FormController built from the current activity and bus.